CharacterProperties still imports TypeHelper from the old ported.graphics.imaging conversion package and uses its encode method. It should use the TypeHelper in c.a.s.internal.conversion, as the rest of the properties2 records are moving to. That way the package relies on one conversion helper.

Today setLevel clears bits 8 to 14 of the flags with the mask ~0x7F00. It then ORs in the byte value, converted through TypeHelper.encode(Byte.valueOf(value), 6) and shifted left by 8. That TypeHelper comes from the ported.graphics.imaging conversion package. The sibling records (FlagByteProperties, ByteRecord, LinkProperties, PropertyRecord) are moving to the c.a.s.internal.conversion TypeHelper, where the same byte-to-int step is toInt with the same 6 argument. So I swap the import and replace encode with toInt. The masking and shift stay the same. I could keep a shim that forwards encode, but that leaves two helpers in use, so I'd rather call the new one directly.

The edge case is negative bytes. The conversion must still yield the unsigned value, so a level of 0x7F lands in bits 8 to 14 and the other flag bits are untouched. A test should set several levels, including 0 and 127, and check getFlags against the expected bit pattern. I still need to look over other users of the old TypeHelper.